Tapping a SelectorView switch in tests is coded twice. The borrow tests have a helper that idles the main looper for five seconds. The member tests hand-roll the same touch with a three-second wait. Both suites should share one way of toggling a selector while each keeps its own wait.

BorrowBase has a static toggle(View) that sends an ACTION_DOWN MotionEvent at (1,1) and then idles the main looper for five seconds. MemberJobs.useVc builds the same event with SystemClock.uptimeMillis() as its down and event time, then idles for three seconds. Both classes extend AppTest, which already holds the other shared steps such as tapRow and click. I'm moving the helper up into AppTest as a protected static method. It takes the idle time in seconds, because the two callers really do wait different amounts. Settling on one fixed value could change how long the order screen's animation gets to run.

The uptime-based timestamps in useVc go away in favour of 0, the way BorrowBase did it. That is probably harmless, since onTouchEvent on the selector likely doesn't look at the event time, but it is worth checking in SelectorView. Each existing toggle call in BorrowRulesTest, AddressTest and OrderTest must pass 5 so its behaviour stays the same. After the move, the now-unused imports in BorrowBase and MemberJobs need removing. AppTest needs MotionEvent and Duration imported.